The list of recently browsed chat rooms never fills up. Entering a room does not record it anywhere. Before anything is stored, reading the list can also come back null instead of empty, so callers have to guard against that. Entering a room should put it at the front of the browse history, with no duplicate entry for the same room, so the "recently visited" views show the user's real history.

Right now getBrowseRooms in UserUtils just returns whatever MmkvStore.getList gives for KEY_BROWSE_ROOMS. Nothing in this class ever writes that key, so the history stays empty. Before the first write, getList probably returns null. My first step is to make the getter return a fresh ArrayList when the stored value is null. Callers can then rely on a mutable, non-null list, and the new writer can build on it directly.

The writer reads the current list and removes any entry whose room_id matches the incoming room. I compare with TextUtils.equals so null ids don't throw. It then inserts the room at index 0 and saves the list with putList. This keeps the latest room first and each room listed once. A re-entered room moves to the top instead of appearing twice.

The call belongs where ChatRoomActivity has just entered the room, right after manager.enterRoom. I am not adding a size cap here.

A test should check three things: the list is empty before any entry, entering two rooms puts the later one first, and re-entering the first room moves it to the front without duplicating it.